Edge-touch detection for two-finger gestures misjudges where the second finger is. Its screen coordinates come out wrong, so touches near the screen edges are sometimes accepted or rejected in error. The second pointer's screen position should be computed correctly so the edge check behaves reliably.

In TwoFingerGestureDetector the first pointer uses raw screen coordinates from getRawX and getRawY. The event only gives the second pointer in view-local coordinates, through getX(1) and getY(1), so the code converts it by adding an offset. The offset has the wrong sign: it adds getX() minus getRawX(), which is local minus raw. That shifts the second pointer by twice the view's offset in the wrong direction. The view's screen offset is raw minus local, so the fix is getRawX() minus getX() plus getX(1), and the same for y.

Nothing else needs to change, and the single-pointer case still returns 0f. The result feeds the same edgeSlop_, edgeMaxX_ and edgeMaxY_ comparisons. A test should place the view at a nonzero screen offset and check that a second pointer near an edge, and one well inside the screen, are each classified correctly. With a zero offset the bug is invisible, so that case cannot confirm the fix.